Our dialogs each take their callback type from a different package. Some use app.lib.res.callback, PrivacyDialog uses app.res.listener and VipUpgradeSuccessDialog uses com.common.ui.listener, and all three are named ConfirmCallback. A caller can't pass one listener to every dialog, and it's unclear which type a new dialog should use. Every dialog, ExplainDialog included, should accept a single shared callback type.

ExplainDialog currently imports ConfirmCallback from app.lib.res.callback. It stores it in a private field set by the constructor, and its Builder has a matching field and setCallback. Sibling dialogs do the same, but PrivacyDialog and VipUpgradeSuccessDialog pull a same-named type from other packages. The problem is that several unrelated types share one name. Which one applies depends only on the import line, so callers can't pass one listener to every dialog. I'll move every dialog onto app.callback.DialogCallback. I could instead keep one of the existing ConfirmCallbacks and point everyone at it, but each lives in a library-ish package. A type with a distinct name in a neutral package makes the shared contract obvious. In ExplainDialog only the import, the two field declarations, the constructor parameter and Builder.setCallback change types. The method bodies stay the same.

That only works if DialogCallback declares the same methods ExplainDialog already calls on the old type. Otherwise the bodies won't compile. I still need to check that against the new interface. I also need to check the call sites that build these dialogs with lambdas or anonymous ConfirmCallback classes, since they have to switch types too. A test should show the same listener instance being accepted by ExplainDialog's Builder and by the other dialogs' builders. It should also show that button and close actions still reach it.